When a trip in progress finishes, the home screen keeps it in its list of orders in progress, and nothing opens that trip's payment. A finished trip should leave that list, and its payment screen should open once, so the passenger can pay.

Today updateOrder looks the order up with indexOf. It replaces the order if it is already in the list and otherwise adds it, whatever its status. A finished trip therefore stays among the orders in progress, and the map context probably keeps treating it as current. I want updateOrder to check ol.OrderStatuses.isFinished on the status right after the indexOf lookup. A finished order that is still in the list is removed, and the payment opens through presenter.mapLayers.openTripPayment. The subscription goes into disposables so it is cleaned up with the helper.

Removing the order before opening the payment, and only when index >= 0, is what keeps this to once. A repeated finished update, or a finished order that was never tracked, just returns. It is neither added nor paid again. The router needs an openTripPayment that presents the trip payment screen. The order gets cast to core.PickupRequest, which is probably always its runtime type here, but I still need to check that. A test should send a tracked order a finished update twice and assert one payment screen and an emptied list.